TrackingInfoFactory implements and returns an interface with an unclear short name, d_2, imported from a.a. Readers can't tell it is a dependency-injection factory. It should use the real, readable factory type so the class is understandable and consistent with the rest of the project.

Right now TrackingInfoFactory implements d_2<TrackingInfo>, and its static create(Provider<Context>) is declared to return d_2<TrackingInfo>. Behaviour is fine: get() builds a new TrackingInfo from whatever Context contextProvider supplies at that moment. The Provider import already comes from javax.inject, which suggests d_2 is really Dagger's Factory interface under an unclear name. Other files in the same effort are moving to readable names too, such as FragmentManager, Timber, the okhttp3 types and JobRequest.

I'll switch the import to dagger.internal.Factory and use it in both the implements clause and create's return type. The body of get() and the constructor stay as they are. I'm not adding a wrapper or alias, because naming the real type directly is simpler. Any callers that hold the result of create() as d_2 still need a look, because they must compile against Factory now. A test only needs to check that create() returns a Factory and that each get() call builds a fresh TrackingInfo from the current Context.